The select-component item click handler in SelectComponentVM still uses Java-style setter calls on DefaultValue and the order control bean. Those model classes are becoming Kotlin classes with properties. This call site must use property access so it keeps compiling and keeps its current selection behaviour.

Right now clickItem casts the clicked item to DefaultValue and marks it chosen. It copies dataList into a new list, clears the chosen flag on every entry, and sets it again on the entry whose value matches the clicked one. Then it replaces dataList's contents with that list, stores the clicked value on orderControlBean via setControlValue, and posts EVENT_SELECT_COMPONENT_ITEM. The calls setAndChoose and setControlValue probably stop working once DefaultValue and the control bean expose Kotlin properties instead of Java setters. So this file has to switch to assigning andChoose and controlValue directly.

I keep the logic exactly as it is: same ordering, same value comparison, same null-safe get() on orderControlBean. Only the access style changes. Other call sites of these setters elsewhere probably need the same treatment and still need a look. A test should confirm that after a click only the matching entry has andChoose true, and that the bean's controlValue is the clicked item.